The pre-home screen crashes in two situations and quietly ignores one kind of menu item. If the user has no saved address flagged as default, loading stores by location crashes instead of reporting the problem the way other store-loading failures are reported. If a home menu item arrives without an identifier, tapping it crashes. Menu items whose event type is Event never reach the channel/event routing, so their behaviour is never acted on. I want missing defaults and missing identifiers handled without crashing, and Event items routed like Channel items.

Right now the store-by-location flow in `PreHomePresenter` shows the loading dialog and then calls `first { it.isDefaultAddress == true }` on the address list. With no default address this throws `NoSuchElementException` synchronously, before any store request exists, so nothing catches it and the loading dialog stays up. I want this failure to take the normal error path. I'll switch to `firstOrNull` with a safe call and, when nothing matches, pass a `NoSuchElementException` straight to `onError` of the observer from `createStoreListObserver(isBaseball, eventSession)`. That way the view gets the same error handling as a failed request, which probably includes dismissing the dialog. I still need to check that calling `onError` directly on an observer that was never subscribed behaves correctly for its type. I'm not adding a separate view callback because the observer already holds the error UI logic.

The menu-click method builds an `EventSession` with `homeMenu.identifier!!`, so a null identifier throws an NPE after the loading dialog is already showing. Returning early when `identifier` is null, before `showLoadingDialog`, means the click is ignored and no dialog is left stranded. The later `!!` is then safe because of that check.

In the routing block, the outer `when` only lets Checkin, Delivery and Channel through. Yet the inner branch already handles `HomeMenuEvent.Channel, HomeMenuEvent.Event`, so the Event case can never be reached. Adding `HomeMenuEvent.Event` to the outer branch makes that inner handling live. I'll also update the comments so they describe the new behaviour.

Tests should cover three cases. With no default address, the store-list error path runs and no store request is made. With a null identifier, the loading dialog is never shown. An Event menu with a Channel-style behavior is routed through the behavior `when`.